The server manager field in ContextServerMgr is named testService, yet it holds the real business server manager. StartServer swaps it for the "businessapp" bean and stopServer shuts it down. The name suggests a test stub, and that misleads anyone reading the startup and shutdown paths. The field should have a name that says what it is. Behaviour must not change.

ContextServerMgr keeps an IBusinessServerManager field that starts as a default BusinessServerManagerImpl. StartServer replaces it with the bean looked up as "businessapp" from the Spring context, calls startUpServer, and sets the server status to UATSERVERS_ON. stopServer calls shutDownServer on the same field and sets UATSERVERS_OFF. The Javadoc on stopServer warns that if startup fails early, the field still holds the default instance with no started server behind it. Nothing here is a test. The name testService is just misleading, so I am renaming it to serverManager. This matches similar renames elsewhere, such as the QueryInfoVO parameter in the getDBObjectClass helpers that is called databaseDao but holds query info.

The rename has to cover the declaration, the assignment and startUpServer call in StartServer, the shutDownServer call in stopServer, and the Javadoc that names the field. The field has no access modifier, so it is package-private. Other classes in the same package might read it, so I still need to check for such references, and for any reflection or Spring property wiring that uses the old name. The fallback when startup fails stays exactly as it is. No new test is needed. Compiling, plus any existing start/stop tests, should confirm the server status still moves from on to off.